The pie chart helper, which groups histories by label into chart slices, leans on a set of in-house wrappers for things the platform and the Kotlin runtime already provide: equality checks, pair types, sorting a map's entries, list-size hints and drawable loading. It also carries an unrelated value-loader hook that reads client flags and has nothing to do with charts. This adds indirection, obscures what the chart code does, and keeps the helper tied to modules it does not need. The helper should rely only on standard library and AndroidX calls, with grouping, ordering, slice percentages and icon choice unchanged.

Today the helper walks the histories, finds the first one whose label id equals the unselected label's id and uses its label for the histories with a null label. It groups histories by label in an insertion-ordered map, sorts the groups with a DistanceComparator built from the total, and builds one PieEntry per group. A slice gets an icon only when showIcon is set and its percentage is above 10. Along the way it calls Checks.areEqual, turns the map into pairs with MapUtils.toPairs and CollectionExt.sortedWith, reads Pair2 fields, and loads drawables through ContextHelper, touching a ContextHelper.lock field it never uses. The class also implements ValueLoader, whose loadValue reads Flags.all into an unused local and returns a value from ClientFlags.

The need is that these wrappers add nothing the helper needs. The loadValue hook is not about charts, and two pieces of the body are dead work: an assigned list sized through Iterables.sizeOrDefault gets NoResult.INSTANCE for each relabelled history and is never read, and the lock read does nothing. So I drop the ValueLoader interface and its method, delete the dead list and the lock read, and switch the rest to the direct equivalents: Intrinsics.areEqual for the label-id test, kotlin.Pair with getFirst and getSecond, and ContextCompat.getDrawable for the slice icon.

For ordering I could keep a helper that sorts pairs, but a plain loop is clearer: copy each map entry into an ArrayList of Pair in iteration order, then run Collections.sort with the same DistanceComparator. Collections.sort is stable, so groups that compare equal should keep their first-seen order, as the insertion-ordered map is meant to ensure. That probably matches sortedWith, but it is worth confirming. DistanceComparator has to accept kotlin.Pair now; I still need to check that its generic bound and its reading of the pair's second element fit.

Edge cases stay as they are. If no history carries the unselected label, the null-label histories keep a null label, and a null group key still gets ic_history_chart_notset. Slices at exactly 10 percent still get no icon. Anything else that implemented against ValueLoader through this INSTANCE, or read ClientFlags through it, needs a look, because those callers will fail to compile. The same kind of cleanup is happening in other files, such as the dispatcher and observers moving to kotlin.Pair, ContextCompat and NavHostFragment, so the shared imports should settle on the same types.

A test should feed mixed histories, including null labels and some with the unselected label, and pin down several things: which label the null-label histories receive, that slice order matches the comparator and keeps insertion order on ties, that percentages match computePercent, and that icons appear only above 10 percent and only when showIcon is true.